Several test classes each keep their own copy of the same recursive "find the first view of this type under a root" helper. Some tests borrow another test's copy, so they depend on unrelated test classes. We want one shared version that every test uses, and the borrowing should stop.

SelectStockListTest finds the SelectStockInCommonUseNaviBar through StockSearchTest.find. It walks from the focused page's root view. That static helper is one of several near-identical copies: MarketPagesTest, LinkTest, WeituoLoginTest and Trade each have their own. Each checks type.isInstance on the view and returns the cast. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. Because StockSearchTest's copy goes away, this call has to move to the shared StandIn.find. It should behave the same: depth-first search, first match wins, null when nothing matches.

I'm keeping the call fully qualified instead of adding a static import. That matches the neighbouring StandIn.waitFor calls in this file. Nothing else in this class should need to change. The test already checks that the bar's subTitle reads "MACD". If the shared find returned the wrong view or null, that check would fail, so the test pins the behaviour down on its own.